The app's code pulls the colour white from the ad SDKs' resource classes (com.bytedance.sdk.openadsdk.R, com.qq.e.R) rather than from the app's own resources. That ties plain UI styling to third-party ad libraries, so removing, upgrading or swapping an SDK could break the build. Every such colour lookup should resolve against the app's own resources.

When MainActivity switches tabs, it sets the main_activity background with resources.getColor(com.bytedance.sdk.openadsdk.R.color.white). This happens on the paths that set currentFragmentIndex to 4, 1 and 3. The code compiles only because the Bytedance SDK happens to ship a resource named white. MakeMoneyFragment uses the same qualified reference for its button text colour. Several other classes import com.bytedance.sdk.openadsdk.R, or in one case com.qq.e.R, as their whole R class. Most likely an IDE auto-import picked the wrong R at some point. The fix is to use the app's own R, com.norretia.video.laikan.R, so the unqualified R.color.white refers to the app's colour.

Other files import the wrong R entirely, and the fix there is to change the import. In MainActivity only the fully qualified references need changing, to plain R.color.white. One thing needs checking: the app's res must actually define color white, and its value should match, probably #FFFFFF, so nothing changes visually. Every other R.* reference in the files whose import changes, such as string, drawable and layout ids, must also exist in the app module, or the build breaks. A successful compile is the main test. A quick visual check of those tab backgrounds and the task buttons confirms they are still white.